The API repository class no longer builds against the rest of the network layer. It refers to imports, mapper classes, callback adapters, no-op consumers and builder methods that do not resolve, or that now have other names or signatures. Please bring it back in line so the module compiles and every endpoint keeps its current mapping behaviour. Also, the Google and Facebook sign-ups currently place the provider's id token in the last argument of the create-user call, which is not a password field. They should send nothing there.

Right now the repository cannot compile. Several references do not resolve. The OkHttpClient import points at `qz.OkHttpClient`. Gson is configured through `GsonBuilder().a(...)`, and the auth interceptor is attached with another unclear `.a(...)` call. The locale, country and default HTTP client lazies call `.call()` on providers that no longer work that way. `AppCodeMapper.call()` and a static `AzureConfigWriter.getSignatureHash()` are used too. Beyond that, many small no-op objects like `BlockIdeaNoOp`, `ReportUserNoOp` and `LeaveCompanyNoOp` are named, as are mappers such as `RatesMapper`, `IdeaCommentMapper`, `EditProfileConfigurationMapper`, `IdeasConfigurationMapper` and `TrainingMapper`. The names the project actually has now are different.

The fix is mostly renaming to what exists. The Gson call becomes `setDateFormat` with the string from `GsonSettings.provide()`, which is an ISO 8601 pattern with zone offset, so dates keep one format. The interceptor goes in through `addInterceptor`. The providers are used directly as values. The Azure hash now comes from an `AzureConfigWriter(context)` instance. All the unit-returning endpoints except idea-comment creation, which takes `CreateIdeaCommentNoOpFunction`, share one no-op consumer instead of sixteen copies. The survey-answer pass-throughs and the three performance-survey response callbacks take their current names. `TrainingMapperLambda` now takes no constructor argument and calls `TrainingMapper` statically. That means it throws when `training` is missing from the response, so a bad body now fails inside the mapper. I want to check how `ResponseCallback` reports that.

Several calls pass `body = ...` as a named argument. The models such as `PerformanceSurveyMultipleAnswer`, `InternalSurveyMultipleAnswer` and `PerformanceSurveySingleBlockAnswers` are plain data classes. The API interface parameters are probably not called `body`, so I pass those arguments by position. `ReviewConfigurationBody` now takes `reviewEnabled` in camel case. The field naming policy writes that as `review_enabled` on the wire, so the JSON should stay the same. The push-survey block answers need an explicit cast to `List<BlockQuestionResponse>`. That cast is unchecked, so a list of the wrong element type would only fail later. The callers probably already pass that type, but I should confirm.

I could keep the generic star-projected return types on `authCallback` and `loginCallback`. Typing them as `ResponseCallback<CreateUserNetworkResponse, *>` and `ResponseCallback<LoginNetworkResponse, *>` is better, because `enqueue` on a typed `Call` needs a matching callback. The typing also documents that every login flow, whether email, social or either Azure variant, yields the same response. This needs the two response imports. It also relies on `CreateUserMapperLambda` and `LoginMapperFunction` accepting those types, which I should confirm.

The one behaviour change is in `registerSocial`. Today it forwards `password` as the last argument of `api.createUser`, and for Google and Facebook that value is the provider's id token. That slot is probably the avatar URL, not a password, so the token goes into the wrong field. I pass `null` there instead. I also update the KDoc and the Google comment to say the token is accepted but not sent, and that no avatar URL goes with the sign-up. The `idToken` parameter stays on the public methods so callers do not change. The nullable case needs no special handling now, because nothing downstream reads it.

For tests, I would check that a social registration calls `createUser` with the same name, surname, email, backend code, locale, country, provider and provider id as before, and with null last. The Retrofit instance should serialise dates with the `GsonSettings` pattern and underscore field names, and `ReviewConfigurationBody` should still come out as `review_enabled`. The training mapper should raise an error when `training` is absent. Each no-op endpoint other than idea-comment creation should still post a result through the shared consumer. The Azure token and email logins should both carry the instance's signature hash.